Two test classes each drive the image options dialog and ImagePickerActivity by hand, using nearly identical steps. The messages test's copy also skips checks that the objection test makes. The flow should be written once in the shared test base, so both screens go through the same, fully checked picking sequence.

In MessagesTest, takePhoto clicks the first row of the options dialog. It then builds ImagePickerActivity from the started intent, feeds the camera result back with a 1600×1200 bitmap, and relays the picker's result to Messages. ObjectionQuestionTest's pick does the same thing, but it also asserts that the started activity is ImagePickerActivity and that the picker is finishing. Keeping two copies means they drift, and the Messages copy already lacks those two checks.

I'll lift the ObjectionQuestionTest version into AppTest as a protected helper. It takes the screen Activity, the AlertDialog, the option index and the answer intent, so both callers reduce to one call. takePhoto passes option 0 and the bitmap-bearing intent. Because it now also gets the component-name check and the isFinishing check, a wrong target or a picker that stays open would fail the Messages tests too. AppTest needs imports for androidx AlertDialog and IntentForResult. ObjectionQuestionTest then drops the imports it no longer uses. MessagesTest's Activity, Robolectric and ImagePickerActivity imports still need a look, depending on other uses.